The draw-scope type behind most of our drawing calls is still referred to by the opaque name `o4.f_2`. In this dispatcher that affects the four edge-fade gradient fills and the line-drawing call. The same name appears in casts, function types and calls in many other files. Nobody reading the drawing code can tell what the receiver is, or that it is Compose's `androidx.compose.ui.graphics.drawscope.DrawScope`. I want every such reference, here and across the project, to use the real `DrawScope` name. Drawing behaviour must not change: the same arguments, the same order, the same results.

Today this dispatcher calls `o4.f_2.m` four times. Each call sits under a guard: `eventsList`, `handleError`, `loadNewPage` and `loadNextPage`, each invoked and cast to Boolean. The calls fill `body` with a gradient built by `hl1.a_2.w` or `hl1.a_2.G`, for the left, top, mirrored right and mirrored bottom edges. Later, `o4.f_2.V` draws a line. It receives `drawContext`, `state1`, `start`, which packs `finalX` and `top` into one long, then the rest of the endpoint and stroke arguments. The trouble is only the name. `o4.f_2` says nothing, while the surrounding comments already talk about Compose `Color` values. The other files being updated at the same time cast to and call through `androidx.compose.ui.graphics.drawscope.DrawScope`. So the intent is a project-wide rename of this one type.

I will point each call site at `androidx.compose.ui.graphics.drawscope.DrawScope` and change nothing else. Every argument stays where it is, including the trailing numeric flags and the packed longs. The comment naming `o4.f_2.V` has to be updated too, so it doesn't mention a name that no longer exists. I could add a typealias or an import to keep the lines short. But the other updated files spell out the fully qualified name inline, and matching that keeps the sweep uniform and easy to grep. Other names like `o4.c_2`, `o4.j_2` and `hl1.a_2` are left alone; they are separate types and beyond this rename.

The risk is a missed reference, either in files I haven't updated yet or in Java sources that cast with `(o4.f_2)`. A search for `o4.f_2` afterwards should come back empty. I also need to check that `m`, `V`, `P`, `k0`, `r`, `s` and `Z` really resolve as static or companion calls under the new name. A test should render the edge fades with each guard on and off, and draw the line. It should confirm the output matches what it was before, which pins down that the rename is purely nominal.